The JSON adapters keep parsed field values in locals with generic names like str, str2 and arrayList. When reading the missing-field checks, it is hard to tell which field each local holds. The locals should be named after the fields they hold, with parsing and error behaviour exactly unchanged.

In EndingGameAdapter.fromJson the id value read at key index 0 lands in a local called str, while instant and gameSummary already say what they hold. The missing-field chain checks id, then endsAt, then game, and it builds a Ranking from str. That makes you look back at the key table to confirm str is the id. I'm renaming it to id and changing nothing else. The selectName loop, the order of the checks and the Ranking constructor arguments all stay as they are, so the field reported when several are absent does not move.

The same pass goes over the sibling adapters. The typename locals in the fallback and wrapper adapters, id/gameKey/title/badges in GameCardAdapter, label in BadgeAdapter, and id/title/label in CardAdapter. Some locals that are still unclear, like num or str3, stay as they are for now. Since this is behaviour-neutral, the existing adapter tests should keep passing. A useful check is that a payload missing both id and endsAt still reports "id".